The USSD dialog handlers in FirstFragment carry needless clutter. Each one copies `ussd` into a local variable that does nothing, and it keeps the input length in a boxed `Integer`. `createCategory` also stores its result in a temporary before returning it. The same noise appears in the sibling fragments and the list adapter. I want the code tidied so it reads clearly, with no change in behaviour.

Today each of the two Ok handlers in FirstFragment assigns `ussd` to `mUssd`. It then concatenates `mUssd` with the entered text and an encoded "#", and stores `mCodeCarte.length()` in an `Integer` before comparing it with 14 in one handler and 8 in the other. Only when the length matches exactly does it start an ACTION_CALL to "tel:" plus the code. The copy adds nothing, because `ussd` can be read directly inside the anonymous listener. Probably it is already final or effectively final, since the copy itself compiles there. The `Integer` makes `code == 14` depend on auto-unboxing, where a primitive `int` compares directly. `createCategory` builds a `Forfait` into `cat` only to return it.

I'll use `ussd` directly, change the length to `int`, and return the new `Forfait` straight away. The thresholds, the URI format and the else branches stay exactly as they are. The same copy-and-Integer pattern sits in ThirdFragment and SecondFragment. SecondFragment's `Call` also copies `numb` into a final `num`, so I'll rename the parameter instead. ListAdapter has a temporary view holder I'll inline. A test should confirm that a 14-digit card code with a given prefix still dials the prefix, the digits and "%23", and that other lengths do not dial.